In the merchant live status history list, the onboarding row's type field is never hooked up to its view in the row layout. So the merchant's type is probably missing or stale in each row, and it should show alongside brand, counter, sqft and status.

In the ViewHolder constructor of MerchantLiveStatusHistoryAdapter, each onboarding field is looked up with v.findViewById. That covers txt_Onbor_slnoall, txt_Onbor_brandall, txt_Onbor_counterall, btn_Onbor_viewall, txt_Onbor_sqftall and txt_Onbor_statusall. txt_Onbor_typeall is never looked up, so the field stays null. Any write to it in onBindViewHolder would probably throw a NullPointerException, and without such a write the type column in the row stays at its layout default. The fix is to assign txt_Onbor_typeall from R.id.txt_Onbor_typeall next to its siblings, the same way they are done.

I still need to check three things. The field must be declared in the holder, the id must exist in the row layout, and onBindViewHolder must set its text from the model. A test should bind a row with a known type value and check that the type view shows it without crashing.